The emoji panel no longer builds its default groups from the server response. The group-list endpoint now returns its groups as EmotionGroup objects, and nothing turns them into the panel's group model. The view model needs a way to make each group, stamped with the response version, so default emojis load again.

Right now EmojiGroupInfo's companion object holds only GROUP_ID_FAV and the Parcelable CREATOR. The view model is moving from emotionInfoList to response.data?.emotionGroups and calls EmojiGroupInfo.from(versionInt, it) on each entry, so the companion needs a from(version, EmotionGroup) factory. Keeping the mapping next to the model, rather than inline in the view model, matches how EmojiInfo.from already works and keeps the version stamping in one place. The group's expressions map through EmojiInfo.from with EMOTION_TYPE_DEF, since everything in these groups is a default emoji.

The fields are nullable, so a missing groupId falls back to 0L and missing expressions give an empty list. Icon and name pass through unchanged. The call site uses mapNotNull, but the factory always returns a non-null group. A test should check that the version reaches groupVersion, that the null fallbacks hold, and that every emoji is of the default type.